Several test classes each carry their own reflection code to invoke private GameEngine methods such as setPhase. GameStartTest does it inline with getDeclaredMethod, setAccessible and invoke. The copies should give way to one shared way of calling engine methods, so the tests stay short and consistent.

In c_aSecondStartReadsTheLanguageBack, GameStartTest currently looks up GameEngine's private setPhase(int) with getDeclaredMethod, makes it accessible, and invokes it on GameDriver.game() with 19. TableTest, FrontEndTest and ClassroomTest have a private call(name, args...) helper that matches a method by name and argument count. So the same reflection logic lives in several places in slightly different forms. I am moving it into one static GameDriver.call(name, args...) and pointing every test at it. I prefer that over keeping the copies because GameDriver already owns game(), field() and setField(), so method invocation fits there. It also lets the java.lang.reflect.Method imports go.

Matching by name and argument count has a weak spot. If two overloads take the same number of arguments, it picks whichever comes first. That probably needs a look for the methods the tests call. Boxed arguments such as 19 still have to unwrap to the int parameters, which invoke handles. Nothing the test asserts changes. After setPhase(19) it still waits up to 5000 ms for state 4 or 5, then expects difficultyLevel to equal 1.